The order overview screen no longer builds cleanly against the onboarding model types. Its checks for the grey channel, the online flow, prepaid plans and business plans use call syntax, but elsewhere in the module, for example in the order edit view model, the same kind of checks (such as the prepaid check) are read as properties. The two styles conflict. I want the overview screen and its data-gathering helper to compile and to read these flags the same way as the rest of the module, with no change to what the screen shows or to when it throws.

The overview composable and the `getOrderOverviewDataOrThrow` extension on `MODataHolder` branch on several yes/no facts about the flow and the plan. The composable uses `flowType.isGreyChannel()`, `orderPlanType.isPrepaid()` and `LocalMOOrderPlanType.current.isBusiness()`. The helper uses `flowType.isOnline()`, `isGreyChannel()` and `orderPlanType.isBusiness()`. These decide whether the grey channel promo or the plan info row appears, whether the SIM data row is built for a grey channel port-in, whether the business delivery and billing rows are used, which validation runs, and which fields of the overview data are filled or left null.

The order edit view model already reads `data.orderPlanType.isPrepaid` without parentheses. So at least that predicate is probably declared as a property, and a call with parentheses here would not resolve. The flow type, plan type and use case predicates are probably declared the same way. I read them all as properties at every site in this file. Related call sites move too: `useCase.isOrderEdit` in the edit view model, and its editable flags read from the `OrderEdit` composable. I keep real function calls as calls, such as `isPortInNumberEditable()`, and make the `isValid()` checks in the SIM activation input view model calls. The rule is to match each declaration, not to strip parentheses everywhere.

I could keep these as functions and add property wrappers next to them. That would leave two names for one fact and keep the style split that caused the break, so I only change how the call sites read. The semantics must not change. The `when` still puts grey channel before plan info, so a grey channel order never shows the plan row. The SIM row still needs grey channel plus `OrderType.PortIn` and still force-unwraps `simNumber`. In the business branch, `requireNotNull` still throws on a missing company name. In the helper, online still means `checkOrderDataOrThrow()`, grey channel still means the voucher activation check, and a business plan still force-unwraps `companyInfo` for the delivery address while other plans force-unwrap `address`.

The module has to compile. Beyond that, a test should confirm that the overview data is unchanged for the main cases. For an online non-business order, the SIM numbers and company fields should be null. For a grey channel order, the SIM numbers should be filled and the promo shown. For a business order, the delivery address and billing fields should come from `companyInfo`. The order creation job test, which creates a new-number physical SIM order on a prepaid plan, should still pass. It is worth a look to check that it reaches code reading these predicates.